The master-list screen's presenter is out of step with the rest of the trade module. It still uses the old scheduler helper from the base library. It still uses the old callback and view-method names, `onError`, `showList` and `showError`. Other presenters and the fragment are moving to one shared naming. The presenter should follow that naming so the screen keeps compiling and behaving the same: load the master list, load the day-profit top, and report success or failure to the view.

Right now `MasterListPresenterImpl` fires two independent requests, `getMasterList` and `getDayProfitTop`. Each is bound to the view's lifecycle and switched to the main thread through `SchedulersHelper.mainThread()`. The list callback forwards results through `view.showList` and failures through `view.showError`. The day-profit callback passes data to `showDayProfit`, and on failure it passes null. Elsewhere, `ApiCallback` is being renamed from `onError` to `onFailure`. The fragment implementing `MasterListView` is renaming its methods to `onLoadSuccess` and `onLoadFailed`. The scheduler helpers are being consolidated into `com.landavo.base.util.rx.SchedulerUtils`. Left alone, this presenter would stop compiling: its overrides would no longer match and its import would point at the old package.

The change is mechanical. I swap the import to `SchedulerUtils` and keep `mainThread()`, so threading stays the same. I rename both `onError` overrides to `onFailure` and call the renamed view methods. I'm not inlining `subscribeOn`/`observeOn` the way the new coupon presenter does, because the utility keeps this file short and matches the master-home presenter. The null-on-failure behaviour for day profit stays as it is. The fragment decides what to do with it, and it now only starts the day countdown when not on the week tab. The `MasterListContract` interface still needs a look to confirm it declares the new view method names. A test should check that a successful list response reaches `onLoadSuccess` with `haveNext` and the list, a failure reaches `onLoadFailed` with the message, and a day-profit failure delivers null to `showDayProfit`.